Incoming call messages are sometimes handled twice or by the wrong handler, and call topics can be matched against a phone number that is no longer signed in. The call MQTT connection should stay independent of the other client MQTT connection that uses the same phone. Each connection should react only to the user who is currently signed in.

Right now CallMqttManager builds its MqttAndroidClient with a client id of the phone plus System.currentTimeMillis(). It also sets one ClientMqttCallback on it, which it creates once as a final field when the manager is constructed. The comment I'm adding records that ClientMqttManager connects right afterwards with the same phone-plus-time scheme. If both land in the same millisecond, the client ids are identical, the MQTT service shares one connection, and every message reaches both callbacks. Putting a distinguishing "c" between phone and timestamp keeps the two ids apart, even within a single millisecond. I prefer that over delaying one connect or relying on timing.

The shared final callback is the second problem. It is built once, so whatever phone-specific state it uses to match call topics probably comes from the user at construction time. After a user switch and reconnect, that state would be stale. I'll create a new ClientMqttCallback(this) on each connect and drop the field. A test should pin down that the call and client ids differ at the same timestamp, and that after re-login the callback matches the new phone's call topics.